Several Discovery Feed interactions silently do nothing. The initial-load event, explicit-signal submissions, Stories Shelf gestures, shelf state, gesture-overlay touches, overflow-menu "show" requests from the overlays, and clip progress-bar updates are published but never reach their listeners. Publishers and listeners each end up with their own private channel. Each of these channels needs one shared instance across the parts of the screen that talk to each other. Feed-wide channels should be shared across the activity. Pager-local ones, such as overflow-menu visibility, stories data and progress updates, should be shared within a single pager fragment, so events land where they are meant to.

Right now every binding in SharedDiscoveryFeedModule that builds a SharedEventDispatcher or StateObserverRepository is unscoped. Dagger calls the factory again for every injection point. The DataProvider and DataUpdater bindings just hand back whatever dispatcher they are given. So a presenter that publishes through a DataUpdater and another that listens through a DataProvider each get a brand-new dispatcher, and the listener never hears anything. The comment on the pager-level overflow dispatcher says as much: events are shared only when both sides happen to get the same instance, and with unscoped bindings they never do.

The fix is to give each dispatcher a lifetime that matches who needs to share it. The initial-load, explicit-signals, stories-shelf-gesture, stories-shelf-state and gesture-overlay MotionEvent dispatchers carry feed-wide traffic, so I mark them @ActivityScoped. That implies this module is installed in the activity component, which I should confirm; otherwise Hilt rejects the scope. The provider and updater wrappers can stay unscoped because they only return the scoped instance.

The overflow-menu visibility dispatcher is different. Each pager fragment has its own overflow menu coordinator, and an overlay's Show event should reach only its own pager's menu. So that dispatcher gets @FragmentScoped in DiscoveryFeedPagerSharedDataModule. Once it is fragment-scoped, the overflow DataProvider and DataUpdater bindings can no longer live in the activity-level module, because a parent component cannot depend on a fragment-scoped binding. I move those two bindings next to the dispatcher and drop the now-unused import here. Making everything activity-scoped would be simpler, but with more than one pager alive, a Show from one page could open another page's menu.

The same reasoning applies to two other fragment-level pieces. The stories repository in DiscoveryFeedStoriesShelfModule already says the component is meant to reuse the instance, but it isn't scoped, so it gets @FragmentScoped. DiscoveryFeedProgressBarCoordinator is both the updater and the consumer for progress events. If it is unscoped, updateProgressBar on one instance never shows up in clipProgressUpdateEventObserver on another, so the class itself becomes @FragmentScoped. I should check that anything injecting these modules or the coordinator actually sits in a fragment component. A view-scoped or activity-level consumer would now fail to build, and it is better to find that now than at runtime. I also need to think about activity recreation. Activity-scoped dispatchers are rebuilt with the activity, so stale subscriptions from a destroyed activity should not carry over. Listeners still need to dispose as they did before.

Tests should pin down sharing, not construction. Within one activity component, the DataProvider and DataUpdater for each feed-wide event type should resolve to the same dispatcher instance, and an event pushed through the updater should be seen by a provider subscriber. Within one fragment component, the overflow provider and updater should share one dispatcher, and two pager fragments should get different ones. The stories repository and the progress-bar coordinator should be the same instance across injections inside a fragment, and an update pushed through updateProgressBar should come out of clipProgressUpdateEventObserver.